Code that works with subcommand definitions through the ISubcommandDefinition interface can't read extension attributes such as "class" or "initpolicy". It also can't reach the declaring extension element or tell whether a subcommand is marked deprecated. Callers need all three so that deprecated subcommands stay loadable but are skipped when a definition is looked up by its class.

Today SubcommandDefinition keeps its extension element in `ext`, and `getAttr(String)` is private. That method delegates to `getAttr(attrName, true)`, and going by the interface contract I'm adding, a missing attribute gets reported on the print stream as a missing required attribute. Callers outside the class only see the interface, so none of this is reachable. I'll make `getAttr` public and declare it on ISubcommandDefinition with that reporting contract. I'll also expose the element through `getConfigurationElement()`, which means the interface needs the IConfigurationElement import.

For `isDeprecated()` I use the non-reporting overload, `getAttr("deprecated", false)`, because a missing deprecated flag is normal and shouldn't produce a missing-attribute message. Boolean.parseBoolean treats null and anything other than a case-insensitive "true" as false, which gives the right semantics without extra checks. Other implementers of the interface, if there are any, probably need updating. The code that looks definitions up by class still needs a look so that it actually skips deprecated ones. Tests should pin down that "TRUE" and "true" give true, that a missing attribute or "yes" gives false, and that no missing-attribute message is printed.